The code that sends messages to the movie encoder's handler passes bare integers (0, 1, 2, 4, 5). A reader cannot tell which operation each number requests, and a wrong number fails silently. Callers should name the encoder's message types directly, so every send shows its intent.

Today RecordAction sends obtainMessage(0, config) to begin recording and obtainMessage(4, eglCurrentContext) to pass the current EGL context to the encoder thread. VideoRecorder sends 2 for a frame and 1 and 5 on stop, and TextureMovieEncoderTest copies the same literals. The names already exist in TextureMovieEncoder's MessageType companion, but that class is private, so callers could only copy the numbers. The class comment says the ids only need to be distinct, which means nothing outside the encoder should depend on their values.

I'll make MessageType visible and have each sender use START_RECORDING, UPDATE_SHARED_CONTEXT, DO_FRAME, STOP_RECORDING and QUIT. This is probably better than defining a second set of constants on the caller side, which could drift from the encoder's own set. The values have to match exactly what each literal meant, so behaviour stays the same. Because the constants sit in a companion object, Java callers may need to check how they are exposed. The existing test's start, frame, stop and quit sequence covers every type except UPDATE_SHARED_CONTEXT.